Network calls in the edit-base-info screen, and in several other activities, crash the app whenever the connection fails. When the server can't be reached, a blocking Retrofit call throws inside the coroutine. These screens should get an error response that their existing failure paths already handle, so the user sees a message and the app does not crash.

In EditBaseInfoActivity both requests run inside async and call execute() directly: the base-info edit call and getUserInfo. Right now, if execute() throws, for example an IOException on a network failure, nothing catches it. The dialog.dismiss() inside runOnUiThread never runs, and the exception escapes the coroutine. The util file already has a Call<T>.safeExecute() wrapper. It catches the failure and returns a synthetic error response with code 600, but it is private, so activities can't use it. I'll make it public and swap execute() for safeExecute() here and at the other call sites. That beats wrapping each site in its own try/catch, because the downstream code already branches on isSuccessful, code() and body().

Edge cases: a synthetic response has a non-success code and probably a null body, so any path that dereferences body() needs a look. Its message() may also be non-empty. That is why UserAcquisitionActivity now shows the reason phrase only when the call really failed. A test should simulate a throwing Call and check that the dialog is dismissed and no crash escapes.